The PersonInfo serializer is very hard to read or review. It implements an interface called `dr2` and has methods `e`, `a`, `f` and `g`. It works with types like `np1`, `d51`, `d62` and `e51`, and calls one- and two-letter methods on them. Nobody can check it against the kotlinx.serialization serializer contract without guessing what each name means. Please make it read in terms of the standard kotlinx.serialization serializer, decoder and encoder API, with encoding, decoding, field order and default-omission behaviour unchanged. The companion's `serializer()` should also return a properly typed serializer.

Right now `PersonInfoSerializer` implements something named `dr2`. `e()` returns an `nl3[]` holding `o47.a`, `PersonGenderSerializer.INSTANCE` and `LocalDateIso8601Serializer.INSTANCE`, and `a()` returns the static descriptor. `f(np1)` decodes and `g(d62, Object)` encodes. The static block builds a `PluginGeneratedSerialDescriptor` with three elements: name, gender and dateOfBirth, at indices 0, 1 and 2. It is unclear what these names stand for. But their shapes line up exactly with kotlinx.serialization's generated-serializer API. The element list matches `childSerializers()`, `a()` matches `getDescriptor()`, and `f`/`g` match `deserialize`/`serialize`. On the decoder, `e(desc)` is `beginStructure`, `U()` is `decodeSequentially`, `t` is `decodeElementIndex`, `B` is `decodeStringElement`, `G` is `decodeSerializableElement` and `c` is `endStructure`. On the encoder, `b` is `shouldEncodeElementDefault`, `V` is `encodeStringElement` and `c0` is `encodeSerializableElement`.

My plan is to implement `GeneratedSerializer<Object>` and rename the four members to match it. I'll type the parameters as `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder`, and return `KSerializer<?>[]` from `childSerializers()`. I'm not writing a hand-made serializer or introducing a wrapper type. Keeping the generated-serializer shape means descriptor construction and element indices stay exactly as they are, and any framework code expecting that contract keeps working. I'll also drop the `desc` local and pass `descriptor` directly, since it was only an alias for the static field.

The decoding logic itself must not change. In the non-sequential path, the loop reads indices until the end marker. Index 0 sets bit 1, index 1 sets bit 2 and index 2 sets bit 4, and anything else goes to the unknown-field branch, which returns null after the throw call. The sequential path reads all three in index order and passes mask 7. I'm replacing the literal `-1` with `CompositeDecoder.DECODE_DONE`. I expect that constant to be -1, but I should confirm it before relying on it, because the loop's termination depends on it. The comments mention `-1`, `e()`, `U()` and `b` by name, so I'll reword them to use the new names and keep everything else they say.

On the encoding side, the null check via `info.getClass()` stays first, before `beginStructure`. The omission rules also stay the same. Name is written when `shouldEncodeElementDefault` is true or the name differs from "" according to `lf3.a`. Gender is written when that flag is true or gender is not `UNSPECIFIED`. dateOfBirth is written unconditionally when the flag is true. Otherwise it is written only after touching `RedeemInviteDefaults.Companion` and comparing against `DEFAULT_DATE_OF_BIRTH`. `lf3.a` and `o47.a` are still unclear names, but renaming them is outside this task, so I'll leave them alone.

Other files need to change too. `PersonInfoCompanion.serializer()` currently returns a raw `KSerializer`. It should return `KSerializer<Object>`, which needs the import. Another file that works with these serializers also needs a `KSerializer` import. Anything else that called `e()`, `a()`, `f()` or `g()` on this serializer through the old interface will probably need a look as well.

For tests, I want a round trip of a fully populated `PersonInfo`. A decode containing only name and dateOfBirth should produce mask 5. Sequential decoding should produce mask 7. An out-of-range element index should hit the unknown-field path. Serializing a value with all fields at their defaults should emit nothing when `shouldEncodeElementDefault` is false, and all three fields when it is true. Serializing null should throw `NullPointerException` before anything is written.